The meditation completion destination is a class that drives the Compose runtime by hand. It manages composer groups, source information and trace events itself, and it passes argument names the completion screen no longer accepts. The sibling meditation destinations (mood, reason, player) are being turned into plain composable content functions, and completion should match them so the nav graph can call each one the same way. Tapping "Again" should start a fresh meditation at mood selection, with Main still underneath. The completion screen must not fall back to Main while it animates out.

Today the completion destination is a private class, MeditationCompletionRoute, that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. Inside invoke it calls sourceInformation and traceEventStart/traceEventEnd, opens and closes replaceable groups with hard-coded keys, and calls LaunchedEffect with explicit composer and changed arguments and MeditationCompletionScreen with explicit composer, changed and default arguments. Those keys and bitmasks are magic numbers nobody can maintain. The call also uses the names meditationAPI, onReturn, onRestart, onSelectRecommendation and showsRecommendations, which no longer line up with the screen. The other meditation destinations are being rewritten as @Composable internal functions that take their dependencies as parameters, and this one should follow.

I'll make it an internal composable, MeditationCompletionContent, with the same seven inputs: review mode, the meditation and recommend APIs, the session state, the nav controller, the tab selector and the blessing template state. The compiler then supplies the composer plumbing, so the imports of Composer, the trace helpers, AnimatedContentScope and NavBackStackEntry go away. Nothing here reads the back stack entry, so unlike the reason-selection content it doesn't need one. The structure stays the same. It reads meditationSessionState.value during composition, and when that is null it launches a one-time effect keyed on Unit that returns to Main. That effect now goes through PopToMainOnCompletion, called with the coroutine scope.

The real behaviour issue is "Again". The old callback, ResetMeditationSession, took both the nav controller and the session state, so it probably cleared the session as part of restarting. The completion screen keeps being drawn while it transitions out, and it recomposes on that state. A cleared session sends it into the null branch, which launches the return-to-Main effect mid-navigation. The new ResetMeditationSession takes only the nav controller. It navigates to MeditationMoodSelection with popUpTo Main and leaves the finished session alone until a reason is chosen. I prefer this to guarding the null branch with a "leaving" flag, because the flag would be one more piece of state to keep in sync.

The screen's current parameters also need mapping. The meditation API goes in as feedbackAPI. Home becomes onHome, backed by NavigateToMain instead of popping back, so the user lands on Main whatever sits between. Again becomes onAgain, and the recommendation handler becomes onRecommendation, keeping its lowercase type, its analytics log and its branching as they are. showsRecommendations becomes allowsSutraRecommendations, still driven by !reviewMode, and the explicit null modifier is dropped in favour of the screen's default.

Other things have to move with this. The nav graph must call the new content functions instead of constructing route classes. The player content now takes a nullable playbackRequestId and uses ensureMeditationArranged and CancelRequestOnDispose. The mood content uses PopBackAction and MeditationMoodSelected, and the reason content uses mood, onClose and onReasonSelected. NavigateToMain and PopToMainOnCompletion need to exist with the shapes I'm using, which still needs a check. Since the reason-chosen path now owns clearing or replacing the session, I also need to check that MeditationReasonChosen actually does that.

Tests should pin down three things. With a null session, the return-to-Main effect fires once and not on every recomposition. Tapping Again navigates to mood selection with Main still on the back stack, and the session state keeps its value, so the completion screen never takes the leaving branch while it animates out. In review mode, sutra recommendations are not allowed, and outside it they are.